In the product stock list, tapping retry on the footer after a page fails to load reloads the whole list from the start instead of re-attempting the failed page. Also, filter updates should follow the screen's view lifecycle rather than outliving it. Both cause wasted requests and confusing behaviour.

The load-state footer's click callback currently calls `stockAdapter.refresh()`. With Paging that throws away every loaded page and starts again from the first one, so a user who scrolled far and hit a network error gets jumped back to the top. `retry()` re-runs only the failed load, which is what a footer retry button means. Pull-to-refresh on `swipeRefresh` still covers the full reload case.

The `EventBus.subscribe(FillterCombindData)` observer is tied to `this`, the fragment, while the list-state observer below uses the view lifecycle. When the fragment's view is destroyed and recreated, as in back-stack navigation, the fragment-scoped observer stays and a new one is added on every recreation. Filter events then apply more than once and may touch a dead binding. Switching to `viewLifecycleOwner` fixes that, and the inline comment needs updating to match. Tests should check that retry after an append error keeps earlier items, and that recreating the view leaves only one active filter observer.